Photos picked from the gallery or camera are saved in the wrong orientation. A picture taken in portrait often ends up sideways once it is scaled and stored, because the EXIF orientation is not read correctly. The saved image should be rotated to match the original's EXIF orientation.

The same utility also leaves file streams and channels open. This happens when decoding a scaled bitmap from a file, and when copying a small file whose copy fails partway. Those handles should always be released, so that repeated image processing does not leak resources or trip strict-mode checks.

The compress-and-save path takes an InputStream, builds a File under the storage path, and decodes a Bitmap straight from that stream with BitmapFactory.decodeStream. It then computes a scale factor so the longer side is at most 1600 px. Inside the try block it constructs an ExifInterface from the very same inputStream to read the "Orientation" attribute, which it maps to a rotation in degrees. By that point the decoder has already consumed the stream. The EXIF reader therefore sees an exhausted stream, and in the best case falls back to the default of 1. The rotation branches, starting with orientation == 3, never fire for real photos, and that is the sideways-image bug.

The input is a plain stream with no file or URI attached, so I can't just reopen the source. Calling mark/reset is unreliable because the stream's size is unknown and it may not support marking. My plan is to read the whole stream into a byte array once, through a small private helper. I then hand one fresh ByteArrayInputStream to BitmapFactory and another to ExifInterface. That holds the compressed bytes in memory, but the full bitmap is already decoded into memory here, so a copy of the encoded bytes is a modest extra cost. The helper reads in 8 KB chunks. It does not close the caller's stream, since the caller probably owns it; I should check the call sites to be sure.

An IOException during the read needs care. I'll record it to FirebaseCrashlytics, matching how this class reports errors, and return whatever bytes were read. A truncated or empty array makes decodeStream return null, which is the same failure mode a bad stream produces today, so the existing downstream handling has to stay tolerant of a null bitmap. ExifInterface on a partial buffer may throw, but that call already sits inside the existing try.

In decodeScaledBitmap, two FileInputStreams are opened, one for the bounds pass and one for the real decode, and neither is ever closed. I'll wrap each in try-with-resources. The inner return can stay inside its resource block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-missing case, since FileNotFoundException is a subclass, and the method keeps returning null on failure.

The copy branch for files under 400 KB opens an input channel and an output channel, transfers the data, and closes them only if nothing throws. If transferFrom fails, both handles leak, and if the FileOutputStream can't be created, the input channel leaks. I'll open the output channel inside a try and close both channels in a finally. The input channel is opened before the try, so it is also closed when creating the output stream fails. The null checks before transferring and closing stay as they are. I don't need to change the later saveThumbnails call.

A test should feed the save path a JPEG whose EXIF orientation is 3, supplied as a non-markable stream, and assert that the output comes out rotated rather than as a raw copy of the pixels. A second case should use an orientation-1 image and confirm no rotation is applied. For the resource fixes, running decodeScaledBitmap and the copy path under StrictMode with leaked-closable detection should report no leaks. A forced failure during the copy should still leave no open channels.